On the release-homework screen, several failures go unhandled. If the homework list request returns no result code at all, the callback does not stop, and a null code reaches the later code check. A later page can also arrive before the list adapter exists. When a photo upload fails, the notice is still sent, sometimes with an image link left over from an earlier photo. Failures should stop cleanly and tell the user the photo upload failed so they can retry.

In the list callback, the guard only returns early when resultCode is non-null and equals "-100". A null resultCode falls through to resultCode.equals("1") and throws. I'm changing it to return whenever resultCode is null. I'm not sure whether "-100" still needs its own early return; if it does, it probably falls to the non-"1" branch, and that needs a look. Further down, the adapter is only built when fushData is set, otherwise adapter.notifyDataSetChanged is called. If the first successful load comes through a non-first-load path, adapter is null, so I'll also call setAdapter when adapter == null.

For photos, imageUrl keeps its old value after a new picture is taken. A failed upload would then send the notice with the previous image. I'll clear imageUrl right after building newImagePath. In the upload result, a non-"1" code still went on to sendNotice(false), while an exception was only printed. When isSendDataBoolean is true and the code isn't "1", I'll toast a retry message and return without sending. In the catch block I'll toast the same message when sending was intended. A test should cover three cases: a null resultCode doesn't crash; a non-first-load page with no adapter still fills the list; and a failed upload during send shows the toast and never calls sendNotice.